Two spots in App read values through opaque helpers on q8.this_: the first element of the payment deserializer's replay cache, and the first entry of AppState.locales. Nobody can tell what these calls do without opening the helper. They should use plain, readable standard-library calls with the same behaviour, so the city and language logic is clear.

In the city branch, App takes the replay cache of PaymentUtils.getDeserializer() and passes it to q8.this_.c0. It then casts the result to ResultPair? and reads countriesData and cities from it. In the locale branch it calls q8.this_.d0(0, AppState.locales) and casts the result to Locale?. Judging by how the results are used, c0 probably returns the first element or null, and d0 probably does an index lookup that returns null when out of range. That matches firstOrNull and getOrNull. The same replacement for c0 appears in the link-click handler elsewhere, which supports this reading.

I'll switch to replayCache.firstOrNull() and AppState.locales.getOrNull(0). With getOrNull the Locale? cast should no longer be needed, assuming locales is typed as a list of Locale, which still needs checking. An empty cache or empty locales list must still give null, so the existing null handling stays valid. Tests should pin down that an empty replay cache leaves cities null, and that an empty locale list leaves deviceLanguage unset.